The failed-page test on the home list, like similar tests elsewhere, spells out by hand how to make the store unreadable, check the network-failure toast, restore the store and scroll again. I want these steps shared so each test states only the user's action.

Right now scrollingToLastRowAppendsNextPageAfterFailedOne saves the AVQuery.DATA_FOLDER property and points it at a nonexistent folder. It scrolls the list to the end, settles, and asserts the "数据查询失败，请检查网络！" toast. Then it restores the folder, scrolls up by 1000 and down again, and settles. The search, flash-sales, worth, Max20 and TBSearch tests repeat almost the same block, and that invites drift. I am putting two helpers in Store. The first, failing, takes a Runnable user step and wraps the folder swap, settle, toast check and restore. The second, scrollToEnd, scrolls up a little, then to the last row, and settles. I use a Runnable because the failing step varies: a scroll, a tab change, a sort tap, a grid selection or starting an activity.

The test now runs scrollToEnd inside failing and then once more normally. The count and row-continuation asserts stay as they are. One difference is that the failing scroll now also scrolls up first, which should do no harm near the end of the list. The test should still check that the failed page loads on the next scroll, with the rows going on from where the first page ended. Once the AVQuery import is gone, I need to check whether any other imports, ShadowToast among them, are still used in this file.